BattleRankModel is only an observable list of CommonRankVO items that also fetches them by rank type, yet it declares itself an MvpView. That claim is misleading and ties the model to the view contract for no reason. It should stop presenting itself as a view.

BattleRankModel extends ObservableItemList<CommonRankVO>. Its class comment says it is both the list the adapter renders and the fetcher that fills it, with the rank type (such as TYPE_SEGMENT) choosing the endpoint. Nothing in that role is a view. Implementing MvpView looks like leftover baggage, and it muddles the MVP layering, since the actual view for this screen is probably CommonRankListFragment. I will drop the interface from the declaration and remove the now-unused MvpView import. I am not moving the fetching into a presenter, because that would be a larger restructure than this cleanup needs.

The risk is in callers. I need to search for any place that passes a BattleRankModel where an MvpView is expected, or casts it to one. I also need to check whether any method in the class exists only to satisfy MvpView, perhaps with an @Override, because that would stop compiling. A compile of the rank module is the real check. A test should confirm the model still fetches and fills its items per rank type as before.